The gplay activity carries dead weight that makes it harder to read and review. In _activity_create, a local object is created and never used. The screenshot routine passes one argument to the reflective "draw" call, but it does so through a pair of temporary arrays: it fills them with placeholder values and then overwrites the single element of each. That routine is also the only reason java.util.Arrays is imported. The clutter should go so the code reads plainly and raises no unused-variable or unused-import warnings. Behaviour must not change: the layout, the menu icons and the saved PNG stay the same.

Today _activity_create declares _here, assigns it a new Object, and never reads it. In the routine that renders the activity into a bitmap, the code builds _temp1 as an Object array of length one and fills every slot with a fresh Object. It then builds _temp2 as a String array of length one and fills it with empty strings via Arrays.fill. Only after that does it set _temp1[0] to the canvas target and _temp2[0] to "android.graphics.Canvas". So the pre-fill is overwritten straight away, and the whole block amounts to one argument and one type name handed to _r.RunMethod4("draw", ...).

I'll remove _here and its assignment outright, since nothing depends on it. For the draw call I'll pass inline array literals, new Object[]{_c.Target} and new String[]{"android.graphics.Canvas"}. The arrays RunMethod4 receives then hold the same contents as before. I could keep the temp arrays and only drop the pre-fill loops, but that still leaves named temporaries with nothing to justify them. With Arrays.fill gone, the java.util.Arrays import has no user left, so I'll drop it too. The other java.util imports stay because I'm not touching anything else.

Ordering deserves a look. _c.Target is reassigned to _c.GetField("canvas") before the call, and the inline literal is evaluated at the call site, after that assignment. It therefore captures the same value that _temp1[0] did. The empty-string and new Object() placeholders were never observable, since both arrays have exactly one slot and that slot is overwritten. The sibling services get the same tidying of unused locals (the "UTC" lastIndexOf results and the LocationWrapper instances), and alarmservice returns START_NOT_STICKY in place of a bare literal. This file only needs its own cleanup.

For verification, a compile with unused-variable and unused-import warnings should come out clean for this class. A manual check should cover three things. The activity should still show the toast when Play Services is unavailable, and it should still pick the app or system icons by SDK level. The screenshot routine should still write a PNG named after _filename to the external root, containing the rendered view.